The tests share helpers by reaching into each other's classes. SoundTest and RulesTest call StartTest.findSlot and SoundTest.player, and the help and practice tests each keep their own overlay-text check. These cross-test dependencies are brittle. Shared player and overlay lookups should live with the common Phone test harness so every test uses one copy.

Right now StartTest defines a static findSlot(view, id). It walks view.playerIds up to playerCount and calls fail when no player exists for the sound. SoundTest wraps that in player(view, id), and RulesTest calls both. So test classes depend on each other's internals, and HelpTest and PracticeTest each keep an assertText. Phone is already the common driver and holds the view, so the slot lookup, the player lookup and the overlay-text assertion belong there. The calls then drop the view argument. Phone needs the JUnit asserts and the Player import for this. I'll remove the old helpers once nothing calls them.

One edge case needs care. SoundTest checks that effect 220 is not playing by looking at the last entry in playerIds. That is awkward to keep, and a lookup through slot would hit fail if 220 was never prepared, so I'll rewrite that check. In RulesTest I'll also drop the playSfx(209) state checks and rename that test, because it will then only cover the exclusive option flags. The tests still have to pin down the same looping and 400-state expectations as before.